In the AuthKey constructor, the ByteBuffer that wraps the key's SHA-1 digest is named `bb1`, which says nothing about its contents. It should have a name that makes plain it holds the digest. That way readers can follow how auxHash and id are taken from the hash without reconstructing it. Behaviour must not change.

The constructor pads the shared value into `key` and takes its SHA-1. It wraps the digest in a ByteBuffer set to little-endian order. It reads `auxHash` from the first eight bytes, moves the position to 12, and reads `id` from bytes 12 through 19. The buffer is called `bb1`, which hints at a "bb2" that never appears and hides that this is the hash. The comments beside the reads already describe the digest layout. The variable name is the one piece that doesn't match them.

I'm renaming it to `sha1Buffer` so it pairs with the local `sha1` array it wraps. A longer name like "digestReader" would drift from the existing `sha1` naming. The change touches only this local variable and its four uses. The order call, the `((Buffer) ...).position(12)` cast and both getLong reads stay the same. Since the variable is local, nothing else in the project needs editing. An existing or new test can pin the result: a fixed key should still yield the same auxHash and id.